Two comments in the ManyIdeasBigDoorAdapter explain block-update flags by their raw numbers ("Flag 3", "Flag 10"). The calls use named constants, so the numeric comments add nothing, could drift out of date, and clutter the code. They should go, with no change in behaviour.

In the close path, the adapter reads each BlockState. If OPEN is true, it sets OPEN to false with Block.UPDATE_ALL. A comment above that call says "Flag 3 updates neighbours and sends the change to clients." In the depower loop, blocks that are not POWERED or whose family is not "manyideas_big" are skipped. The rest get POWERED set to false with Block.UPDATE_CLIENTS | Block.UPDATE_IMMEDIATE, under a comment about "Flag 10". The constant names already say what each call does. The comments repeat them in magic numbers that a reader has to check against the engine's values, and they would go stale if those values ever changed.

I am deleting only the two comment lines and leaving every call, condition and flag as it is. I thought about rewording the comments instead. That would still duplicate what the names say, so removing them is cleaner. Nothing else depends on them, and since behaviour does not change, no new test is needed. Existing tests should still pass.